The Javadoc on showFbAd in CategoryAdapter2 says the Facebook interstitial has to pass "b()". The code actually checks isAdLoaded(). This stale name misleads anyone reading or changing the ad-gating logic. The comment should name the real check, matching how the sibling adapters describe the same logic.

In CategoryAdapter2, showFbAd shows the Facebook interstitial only when MainApp.interstitialAd is non-null, isAdLoaded() returns true, and prefs "fb_status" equals "true", with "true" as the default. Otherwise it falls back to Unity under "unity_status". The doc describes all of this correctly except the method name: it says b(), and nothing named b() appears in the condition. The fix is to change the comment to name isAdLoaded(). The rest stays as written, including the note that ADS is always set to 2 afterwards. I reflow the wrapped lines, and the behaviour does not change.

The same wrong name appears in RelativeVideoAdapter, RelatedVideoAdapter2 and the inline comment in VideoListAdapter3. FullVideoLoadActivity has the AdMob version, a() for isLoaded(). I fix all of them together so the comments stay consistent. Because only comments change, there is no runtime behaviour to test. A compile check is enough.